When I build a ColumnMetadataImpl from a column name, table, schema and data source, the object reports the type and length of the looked-up column. It does not report the column's real name or its JDBC type code. If I pass "id" for a column the database stores as "ID", the metadata keeps my spelling and carries no type code. Column lookups should return the database's own column name and type code along with the type and length, so that callers comparing names or switching on java.sql.Types get correct answers. A test should cover this.

Right now the column metadata constructor resolves the column through tableMeta.findColumnMetaByColumnName. initColumn then copies only type and length from the result, so columnName stays as the caller spelled it and typeCode is never set on the instance. The table side fills typeCode and length with Integer.parseInt(rs.getString(...)) on columns 5 and 7 of the getColumns result set. Its own comment says a null DATA_TYPE or COLUMN_SIZE makes parseInt throw NumberFormatException, and nothing there catches it.

I'll make initColumn also copy the name and type code from the found column, and update its doc comment to say so. Copying the name is what turns a lowercase "id" into the stored "ID". Once the type code is copied, the parseInt fragility matters more, so in TableMetadataImpl I'll switch to rs.getInt(5) and rs.getInt(7). getInt returns 0 for SQL NULL, which is a sensible default and removes the uncaught exception. Pulling the index-4 name straight from the result set is already how the table builds its entries, so reusing that object's name is the natural source rather than upper-casing the input myself. Upper-casing would be wrong for databases that fold names differently or use quoted identifiers.

The test goes in the existing metadata test in CoreTest. The lookup touches database metadata, so I'll create the column inside a TransactionTemplate built from an autowired PlatformTransactionManager. That gives it a connection-bound context. The test asserts isPrimaryKey on the CS_USER "id" column inside the callback. Outside the callback it checks that getName is "ID" and getTypeCode equals Types.VARCHAR, which pins down both newly copied fields. The same test already checks that the Druid active-connection count does not change; I'm leaving that assertion where it is.